The keyboard-handling code in the revocation screen keeps extra `final` copies of the scroll view and the form container just to use them inside the layout listener. That duplication makes the block harder to read and invites the two names drifting apart. The listener should refer to the views directly. Behaviour when the soft keyboard opens or closes should stay exactly as it is now.

Right now `RevocationActivity` looks up `formContainer` as a final local, and has a `scrollView` already in scope. It then copies both into `finalScrollView` and `finalFormContainer` and uses only those copies inside the anonymous `OnGlobalLayoutListener` and the nested `Runnable`. The listener compares the visible display frame with the root view height. When the keypad takes more than 15% of the screen, it sets the form container height to the scroll view height minus 100 and posts a smooth scroll to the bottom. The copies add nothing. `formContainer` is already declared final, so the inner classes can capture it as it is.

I plan to drop the two aliases and use `scrollView` and `formContainer` directly, keeping every expression the same. The one thing to check is that `scrollView` is final or effectively final at this point. If it is reassigned earlier in `onCreate`, the capture won't compile, and I'd have to make it final at its declaration rather than keep an alias. There is no logic change, so a successful compile plus a manual check that the form still resizes and scrolls when the keyboard appears is enough. No existing test should need to change.